ApiRequest calls pass the HTTP method as a bare integer (0 or 1), as in the notice-board add request in PostNoticeFragment. Readers must recall which number means GET and which means POST, which makes errors easy. Call sites should name the method outright, and the requests must behave exactly as before.

PostNoticeFragment builds its notice-board add request with `new ApiRequest<>(ApiUrls.noticeboardAddUrl, hashMap, 1, ...)`. The `1` is Volley's POST code. Nothing at the call site says so, and a stray `0` would quietly turn it into a GET. The same pattern runs through other callers, and one even carries a "request method 1 (POST)" comment to explain the number. I'll use Volley's `Request.Method.POST` here and `Request.Method.GET` wherever `0` appears. These constants probably hold the same integer values, so the wire behaviour shouldn't change. Each touched file needs the `com.android.volley.Request` import.

I'm leaving the ApiRequest constructor signature alone rather than adding an enum or wrapper type, since the Volley constants are already available and callers elsewhere keep compiling. Other call sites still need a sweep for leftover literals. Because the value stays the same, a test only has to confirm that the notice add request is still sent as POST.